The test issuer can mint tokens, but it cannot produce data signed the way the server signs it for getSignedData. That leaves the client's checking of server-signed data untested. Tests need a way to build such signed data so that path can be covered.

TokenIssuer already holds the token key (n and phi) and has helpers like hex and sha256Hex, but nothing that plays the server's role. I want a method that follows the server scheme. H is the hex SHA-256 of the data, and the exponent x is 2H + 1. The signature is the OAEP encoding of H plus a suffix, labelled with H, raised to the inverse of x mod phi. Its output should be hex(data) and hex(signature) joined by "|", which is probably the form the client parses. x is not always coprime to phi, and then it has no inverse. So I append a counter to the data and retry until the gcd is one, rather than trying to choose a key that avoids this. I also re-encode while the first OAEP byte is zero, which probably matches what the verifier expects. BigInteger.toByteArray can add a leading sign byte, so the client's parsing needs a look to be sure it accepts that. The caller gets back the varied data, not the input string.

Tests in SafetokenClientTest should then check that the client accepts this output and returns the data, and that it refuses a changed signature or changed data.